The navigation host does not keep the session's tab and pending destinations in step with what is on screen. When the user moves between top-level tabs, the session never learns which tab is showing, so it cannot restore it later. When the session sets a pending destination (profile selection, onboarding, a tab, or sign-in), the host does not navigate there. The wanted outcome is that the shown tab is recorded as the session's last tab, and that each pending destination is navigated to exactly once. The host should also use the standard Compose navigation controller and host directly.

Right now NavigationHost builds its controller and host through NavigationUtils wrappers, and it reads the current route with NavigationUtils.currentRoute. It then uses that route only to call pageViewed. It also runs resumeSessionRoute for the pending route flow. Nothing reports the visible tab back to the session, and nothing reacts to state.pendingDestination. So a destination the session asks for is never acted on, and the last tab is never saved. I want the host to use rememberNavController and NavHost directly. It should also get the route by collecting navController.currentBackStackEntryFlow as state and reading entry?.destination?.route, so the route is observed reactively in this composable.

From that route I work out the tab with NavigationUtils.tabFromRoute. I hold a remembered TopLevelRoute? and start two LaunchedEffects backed by SuspendEffectLambda. The first is keyed on the tab and the state, and stores the tab as the session's last tab (label 0). The second is keyed on state.destinationSerial and state.pendingDestination, and navigates to the pending destination (label 1). The key choice does the real work. Keying the navigation effect on the serial as well as the destination means a repeat request for the same destination still fires, while a recomposition with no new request does not navigate again. I still need to check that the label-1 lambda marks the destination as consumed in the session, so it is not replayed after a configuration change. The route may be null before the graph is set up, so tabFromRoute and the tab effect must accept a null route and a null tab without writing a bogus last tab.

Tests should check that switching tabs updates the session's last tab, and that setting a pending destination navigates there once. They should also check that raising destinationSerial with the same destination navigates again, and that pageViewed still fires once for each route change.